The focus listener for the live side menu's category rows depends on helper calls with unclear names for the row position, drawable wrapping and colour lookup. That makes it hard to read and to keep building against the support library the rest of the live screens use. It should use the standard calls instead, with no visible change in styling or selection timing. The adapter also needs to know which category row currently has focus, separately from the selected one, so the list can track the focused row.

On focus gain the listener stores the holder's position as the adapter's selectedPosition, using a method called e(). It cancels any running selectionTimer and starts a new 1000 ms timer with 100 ms ticks. It gives the row the focused background and tints the category icon white. On blur it restores the normal background and tints the icon colorAccent. The wrapping helper d.h.a.S and the colour helper d.h.d.a.b have unclear names. They appear to behave like DrawableCompat.wrap and ContextCompat.getColor, and the EPG focus listener is being moved to ContextCompat.getColor and getAdapterPosition() in the same way.

I'll make the same substitutions here so the listeners stay consistent. On focus gain I'll also write the holder's position into the adapter's new focusedPosition field next to selectedPosition. I'm keeping selectedPosition being set on every focus gain, since the timer logic and the adapter's requestFocus in onBindViewHolder probably depend on it. The tint colours, timer values and backgrounds stay exactly as they are.

There are two edge cases to look at. getAdapterPosition() can return -1 while a layout is pending. The EPG listener guards against that, but this one would copy -1 straight into both fields, so I should check how the timer and the adapter treat a -1 selection. Also, on newer API levels DrawableCompat.wrap may hand back the same drawable, and the tint goes onto it without a mutate here. The adapter mutates in onBindViewHolder, but whether icons share state still needs a look. A test should check that focus gain sets both positions to the holder's position, that the icon is white when focused and colorAccent when not, and that a second focus gain replaces the earlier timer.